The home screen activity no longer builds against the code it depends on. Several of its collaborators now use different names: the Me intent's package, the tab tracking on LocalizedStrings, the parameters of the home screen composable, the launch target variants used for deep link routing, and the splash activity's intent factory. The activity should be brought in line with these current names so the app compiles again. Its behaviour should not change: the same tab is selected and recorded, deep links route to the same places, and the pending intent still reaches splash.

Right now HomeActivity calls into its neighbours using names that have since moved. It imports MeIntent from a bare meintent package and records tabs through LocalizedStrings.trackTabSelected and trackTabOpened. It passes uiState, onTabClick, onDmUnreadUpdate, onFramePlayerAutoMove, onCollectBookRequested, onTabConsumed and onModalUnmount to HomeScreen. It matches deep links on LaunchTarget.ChatTarget, MomentTarget, CollectBookTarget and NoticeTarget, and it builds the splash intent with SplashActivity.intentFor. The HomeScreen composable now takes state, onSelectTab, onDmUnreadCountChange, onShowCallTabHint, onOpenCollectBook, onSignUpHandled and onCallHintShown. So the named arguments here are what currently breaks the build, and the other references probably break it the same way.

The fix is to update every call site in this activity to the current names. I could instead add deprecated aliases in the other files, such as old-named parameters or typealiases for the launch target variants. That would leave two names for each concept, and the home screen's new parameter names describe the callbacks more clearly than the old ones did. So I update this file and keep one name for each thing.

The HomeScreen mapping has to be exact, because the arguments are passed by name. state receives the UI state. onSelectTab is ::selectTab and onDmUnreadCountChange is ::setDmUnreadCount. onShowCallTabHint is ::showCallTab, and onOpenCollectBook still forwards the artistId to openCollectBook. onSignUpHandled is ::resetTab and onCallHintShown is ::showMomentsTab. Since the arguments are named, their order does not matter, but a mistyped name will not compile. For the launch targets I only rename the is checks to Chat, Moment, CollectBook and Notice. Each branch keeps its body: Chat selects the Dm tab and opens the artist or fan chat, Moment selects Moments and opens the detail only when momentId is present, CollectBook is skipped for artists, and Notice starts the notice list before the detail. The when has no else branch shown, so I need to confirm that the sealed type has no other variant these four names miss.

The tracking calls need the most care. trackTabSelected becomes an assignment to currentTab. This happens both when state is restored in onCreate and inside selectTab. trackTabOpened becomes an assignment to currentGNBTab in selectMeTab and after the Tencent SDK setup for the Dm tab. I must not swap the two, because they record different things: the tab currently in effect, and the tab opened from the bottom navigation. mainViewModel.sendEvent with EVENT_TAB_OPEN stays right after each currentGNBTab assignment. If the old track methods did more than store a value, plain property writes would drop that, so the LocalizedStrings side still needs a look.

openSplash still hands the current intent to splash and then calls finish, so a pending deep link survives. I only change the factory name to createIntent. The MeIntent change is an import path and should not affect its use.

A compile is the first check. Beyond that, a test should cover a few behaviours. Each LaunchTarget variant should select the expected tab and start the expected activity for both fan and artist users. Selecting a tab should set LocalizedStrings.currentTab, and opening Me should set currentGNBTab and send the tab-open event. openSplash should forward the original intent. A Compose test should also check that tapping a tab in the bottom bar reaches selectTab through onSelectTab.